Each test helper and test class clears the app's leftover statics in its own way, and they all clear different things. These include MainActivity's fragment fields, the settings, update and app manager singletons, the download service's manager and notification builder, FileProvider's root cache, and the login observers. Depending on which helper a test uses, state from an earlier Robolectric test can leak into the next one. I want one consistent reset that clears all of this, so every test starts as a fresh app.

Right now this Downloads helper's reset() uses its own private getStatic/setStatic reflection. It nulls GameDownloadService's DOWNLOAD_MANAGER and mNotifiBul, the instance of AppSettingManager, UpdateManager and AppManager, and MainActivity's mFragManager, mTransaction and mOldFragment, then clears FileProvider's sCache. The other Downloads helper covers a different set: it also nulls DownloadManager.sContext but skips UpdateManager and AppManager. JobHelp, AccountTestSupport, UserJobBase, FindTabFragmentTest and MainForumActivityTest clear yet other subsets, JobHelp and MainForumActivityTest the same one. The lists have drifted apart, which is how state leaks between tests.

There is already an AppStatics class in the main activity package that uses ReflectionHelpers. I will add the missing pieces to it: UpdateManager and AppManager instances, the FileProvider sCache clear, and UserManager.deleteObservers. Then every helper delegates to it. Here reset() becomes a single AppStatics.reset() call, and the getStatic/setStatic helpers become dead, so I delete them. The Field and Map imports probably become unused too and need a look. Its javadoc says AppTestBase calls it before and after each test, so the per-class @Before/@After blocks can go. That wiring into AppTestBase still needs checking. One thing to watch is that the FileProvider sCache clear depends on the field name, and a wrong name would make every test throw. A test should check that after a test that downloads, the next test sees fresh singletons, a fresh FileProvider root and no stale MainActivity fragments.